In the other-recommendation list adapter, the location tag still gets its capitalized location through the function-style helper from the lwcommonui model package. It should read it through that package's property-style accessor instead, so the adapter matches how the helper is exposed now and keeps building.

Right now OtherRecommendationItemAdapter imports getCapitalizeLocationModel from com.miretra.android.lwcommonui.model. When the item has a location, it makes the tag visible and calls bindLocation(model.userId, it.getCapitalizeLocationModel()). When there is no location, the ?: run branch handles it. I'll switch both the import and the call to the capitalizeLocationModel property, so the call site reads it as a property. Nothing else in the block changes: the same userId goes to bindLocation, and the null branch stays as it is.

The property only helps if it returns the same capitalized model as the old function. I still need to check that in lwcommonui before trusting the swap. PrivateSelfBlockMatchBSSheet still calls getCapitalizeLocationModel() in initUi, so I also need to confirm whether both forms stay available there or whether that sheet needs the same change. A test should check two things. First, a lowercase location still shows capitalized in the LocationFeedTag. Second, an item with no location still goes through the run fallback.